The battle test helpers reach into the game canvas through fields whose names say nothing about what they hold. Examples are "characters" for the monster array, "heroStats" for the next battle's monster types, "firstFrame" for whether the battle is random, "activeItemCount" for the monster count, and "lastKey" for the flee outcome. Those fields now carry descriptive names, and the battle tests must follow them so they keep working and read clearly.

The helpers look up canvas fields by string through Emu, so renaming a field in the canvas does not break the build; the tests fail only when they run. Today `battle()` writes the wanted monster types into "heroStats", sets "firstFrame" to the random flag and "activeItemCount" to the number of types. It then sets nextState to 14 and mode to 38, the same sequence the controller uses for the stage 41 battle. `ogre()` reads "characters", and the flee test indexes fleeStrings with "lastKey". In the canvas these are now nextMonsterTypes, nextBattleRandom, monsterCount, monsters and fleeResult. The old names misled readers: "lastKey" is really the flee result, not a key.

My part is only to update the string literals: nextMonsterTypes, nextBattleRandom, monsterCount, monsters (in both `ogre()` and the assertion that the array is cleared after the flight), and fleeResult. I leave the helpers' logic alone. Other suites need the same treatment: StoryTest's "characters", WorldTest's "allies" (now npcs), and BattleRulesTest's "canAct" (now attackHit). I should grep the tests for any other stale name, since a miss only shows up as a runtime lookup failure. I also need to check whether fields still read here, such as "created" and "hurtTicks", kept their names. Running the battle suites will confirm that every lookup resolves.